The client-side shared object session keeps its reference to the shared object it represents in a field called `sharedObjectFactory`. That name is wrong: the field holds the shared object itself, not a factory. The constructor parameter is already called `sharedObject`, and the code reads the object's data and version through this field. The misleading name makes the class harder to read and maintain. The field should be named for what it holds, with no change in behaviour, including the existing null case.

`SharedObjectSession` has two constructors. One takes a `SharedObject` and stores it in the private final field `sharedObjectFactory`, then reads its name and persistence flag. The other takes a plain name and persistence flag and sets the field to null. The field is read in two places. The first is the invoke event case, where `writer.invoke` gets the object's data or null. The second is the flush scheduling, where the delay is 100 ms if there is no object or the version is not positive, and otherwise `1000 / getVersion()`. Nothing here creates shared objects, so "Factory" in the name is simply misleading.

I'll rename the field to `sharedObject`, matching the constructor parameter. The first constructor's assignment then needs `this.` to tell the field from the parameter, and it already uses it. The field is private, so every use is inside this class. The rename touches the declaration, both constructor assignments, the invoke call and the schedule call. I could rename the parameter instead, but that would leave the field name still describing the wrong thing. Keeping field and parameter aligned is the clearer choice.

The null checks stay exactly as they are. The "can be null" comment stays on the renamed field, since the name-only constructor still leaves it null. The guard against dividing by a zero version is untouched. No behaviour changes, so no new test is strictly needed. Still, existing tests should keep covering both constructors, passing null data to the writer when there is no shared object and picking the same flush delay as before.